On the change-password screen, the password fields are blank boxes with no label. A member cannot tell which box is for the current password, which for the new one, and which for confirming it. The fields also appear after the submit button, not before it. Each field should say what it takes, and all of them should sit above the button.

Right now passwordField() creates a bare EditText with the password input type and no hint. It then calls binding.passwordLayout.addView(field), which appends the field to the end of the layout. The layout probably already holds passwordButton from the XML, so every field lands after the button. That gives the odd order, and with no hints the three fields look identical. The current-password field is only added when isResetPassword() is false, so its position also shifts between the two flows.

I'll have passwordField take a string resource for its hint and set it on the field. Each call site passes current, new or confirm password. For placement, I'll insert each field at indexOfChild(passwordButton) rather than appending. Every new field then goes just before the button, and call order is kept, so current, new and confirm come out in order. This works whether or not the current-password field exists. Hard-coded indices would break in the reset flow. The LoginTest expired-password case should check that the children read "Current password", "New password", "Confirm password", then "Change password".